On the customer statistics screen, tapping the follow-up count opens the list of customers who were kept up. Nothing checks that each row shows the customer's latest follow-up text and the time it was written. Agents rely on that row to see recent contact, so the follow-up text and a full date-and-time stamp should appear and be covered by a test.

The customer statistics test already opens the 带看 list from the statistics screen and checks "赵先生", "1次" and "2个". It then goes on to the trip list through tvCustomerStrokeNum. The follow-up count, tvFollowCount, has no check. I add one in the same style. First I idle the main looper so the previous screen settles. Then I click tvFollowCount, open the next screen, and assert that the follow-up text "约周末看样板间" is shown.

The timestamp can't be a fixed string, because the follow-up is written during the test. I take the date from backend.RecordStore.now(), the first ten characters, so the assertion follows the backend's clock instead of the device's. Any HH:mm:ss is accepted. The regex matches the whole text "维护时间：" + day + " \d\d:\d\d:\d\d". That pins the label and the full seconds-precision format, and a date-only or reformatted value fails. If the screen doesn't render this yet, the follow-up list probably needs a look.